The photo-list callback in the photo chooser is harder to read than it should be. Its constructor takes a meaningless `int i`. Both callback methods copy the activity field into a local variable that shadows it. The album adapter local is called `albumPhotoAdapter` even though its type is `AlbumAdapter`. I want clearer, consistent naming with no change in behaviour, so the album-refresh path is easier to follow and maintain.

Right now `apply` and `accept` each start by assigning `this.activity` to a local `activity` that hides the final field of the same name. The copy adds nothing: the field is final and set once in the constructor. I can drop both locals and let the code read the field directly. `apply` then still loads albums via `activity.loadAlbums()`, and `accept` still increments `activity.pageIndex`. The adapter local becomes `albumAdapter`, matching both its type and the activity field it comes from. The constructor's second parameter is unused and I won't guess its purpose. Calling it `kind` matches the parameter naming in the sibling result handler.

The same `albumPhotoAdapter` naming appears in the fetch dispatcher's album branch, and a duplicated `imageView2` sits in its effect-panel branch. Those get the same treatment so the files agree. The back-key listener has the same kind of noise: a throwaway static temp, `n`/`bl`, and an `n2` assigned inside the condition. That can become `keyCode`/`consumed` with direct comparisons. Nothing here should change control flow. The empty-list check, the non-empty album check and the null adapter check all stay. A test should confirm that an empty list leaves the adapter untouched, that a non-empty result repopulates and notifies the adapter, that `accept` advances `pageIndex` by one, and that the key listener consumes only back and search.